When loading comments on the dynamic detail screen fails, the page position can end up wrong. This is worst after a failed refresh, because the next load-more can skip a page or repeat one that is already on screen. A failed request should leave paging exactly where it was before.

In commentDynamicList, mStart counts pages. A refresh sets it to 0, and a load-more moves it forward one page before the request goes out. Today onFailure only undoes the load-more case, by decrementing mStart when !isRefresh. If a refresh fails, mStart stays at 0 while the list still shows whatever pages were there before. The next load-more then asks for page 1 again and shows duplicates, or the position drifts. A blind decrement also assumes the earlier change was exactly one step, which ties the rollback to how the increment is written.

I'll capture the value in a final local, previousStart, before mStart is touched, and restore it in onFailure for both paths. That is simpler than working out the inverse of each branch. It also covers any path that changes mStart before the request is sent. A test should check that a failed refresh and a failed load-more each leave mStart at its value from before the call.